When the divider attribute on the nested child list only sets a color, the divider loses its default 4dp size because a missing "size" entry overwrites it. A size given explicitly should still win, but leaving it out should keep the 4dp default.

Today, in `XLNestChildListComponent`, the divider setup starts from 4dp (converted through `TDevice.dpToPixel`) and `#F2F2F2`. If `dividerAttribute` parses to a non-null object, it reads "color" with a `#F2F2F2` fallback. It then unconditionally assigns `dividerSize = WXUtils.getInt(dividerAttributeJsonObj.get("size"))`. With no "size" key, that call gets null. It probably returns 0 or some other fallback, not our 4dp, so a color-only attribute quietly shrinks or removes the divider. The color path already keeps its default. The size path does not.

I'll guard the assignment with `containsKey("size")`. I'm not passing a default into `getInt`, because I'm not sure that overload exists or how it treats null. This way the 4dp value is untouched unless the key is present. A key that is present but unparseable still goes through `getInt` as before. I'll update the comment to say this. Tests should cover three cases: null attribute keeps 4dp and `#F2F2F2`, color-only keeps 4dp, and an explicit size replaces it.